Right now, app-wide values such as the app version, the user agent string, the display name and the application's API client all come from the AppInfo class. I want ApiClient2, and the other callers that use those values, to get them through one shared service-lookup point. That way the wiring sits in one place and is easier to swap out or stub in tests. Behaviour should stay the same.

Today ApiClient2 reaches into AppInfo in two places. The constructor calls getAppVersion for the platform string and buildUserAgent("okhttp/4.9.3") for the header interceptor. The server-time handler casts getApiClient() to MiApiClient so it can write the time offset on the application's client rather than on this instance. SidebarActivity also calls AppInfo.getDisplayName. I'm moving every one of these calls to ServiceLocator, keeping the same method names and arguments.

I considered keeping AppInfo and only adding delegates. I decided against it, because two lookup paths would leave callers unsure which one to use. The risk is in the MiApiClient cast and the null check on timeOffset: ServiceLocator.getApiClient has to return the same application-level client, or the offset ends up on the wrong object. I still need to check that ServiceLocator is set up before ApiClient2 is built, and I need to find any other users of AppInfo. A test should pin that the user agent and platform headers are unchanged, and that a server date updates the app client's TimeOffset.